In the zone type list screen, the local view model variable is called countryListViewModel even though it holds a ZonetypeViewModel. The misleading name makes the code look copied from the country list. It should be renamed to match what it holds, with no change in behavior.

In onCreate of ZonetypeListActivity, a ZonetypeViewModel is created and stored in a local named countryListViewModel. Its navigator is then set to the activity, and it is assigned to mBinding.countrylistmodel. The local's name describes a different screen, which makes anyone reading it wonder whether the wrong view model is being wired up. I'll rename it to zonetypeViewModel, in line with the other naming cleanups going in alongside, such as list becoming page or listModel, and fragments becoming fragmentManager. The navigator still has to be attached before the model is bound, and the order stays as it is.

I'm leaving the binding property countrylistmodel alone. Renaming it would mean editing the layout's data variable, and that probably also appears in other layouts or bindings, so it is a wider change than this one. The same goes for the svCountry view id. Nothing observable changes, so no new test is needed. Compiling, and confirming that the zone type list still opens, filters and closes, is enough.